The view model composable falls back to the view's owner through an unclear helper, `v0_2.f`, when no `ViewModelStoreOwner` is supplied. Calls into lifecycle internals should go through the named public lifecycle APIs, so readers can see what the fallback does and it keeps working as the library changes.

When `viewModelStoreOwner` is null, `ViewModelComposables` opens a replace group and resolves an owner from the `View` it consumes from `LocalView`. It does this by calling `v0_2.f`, a helper in `androidx.lifecycle` with an unclear name. The comment says the call falls back to the owner attached to the current view, which is what `ViewTreeViewModelStoreOwner.get` does. So I replace the import and the call with `ViewTreeViewModelStoreOwner.get`, passing the same view. The group keys 1260197608 and 1260196492 stay as they are, so the composition structure does not change.

The same `v0_2` helper is used in many other files, with other members. `i` maps to `viewModelScope`, `g` to `lifecycleScope`, and `c` to `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. Those call sites change alongside this one. One file still imports `v0_2`, probably for other uses that need a look. A test should confirm that a composable with no explicit owner still gets the owner from the view tree, and that it still yields null when none is attached.